When the timeline cache is cleared, each cached texture effect is told to start again instead of being stopped, and then it is discarded. Effects should be properly stopped before they are dropped, so that they shut down and release what they hold.

The clearing routine walks the entry lists in both activeEntries and freeEntries. For every CacheEntry whose texture is non-null, it calls entry.texture.onStart(). Only after all of them have been notified does it clear both maps. Calling onStart on effects we are about to throw away makes no sense. It probably restarts work or acquires resources that nothing will ever release, since the effects are never stopped, and the comment there even says they are "dropped without onStop". The fix is to call onStop in both loops and to reword the comment so it says the effects are stopped before being dropped.

I keep the structure as it is: the null check, notifying everything before the maps are cleared, and covering both active and free entries. Free entries also hold textures that may have started, so they need stopping too. I should still check whether onStop is safe on an effect that was never started. A test should fill both maps, clear the cache, and assert that every texture gets exactly one onStop and no onStart.